The card detail view's callbacks have misleading names. `refresh()` goes back to the previous screen, `openResult()` opens the location screen, and `showSuccess()` reports that the account was removed. The names should say what each callback does, so the presenter and its callers read correctly.

Today `LinkAccountView` exposes `refresh()`, `openResult(Bundle)` and `showSuccess()`. In `CardDetailFragment`, `refresh()` only calls `getParentNavigator().onBackFragment()`, and it even carries a comment explaining that nothing is reloaded. `openResult` starts `LocationActivity` with the bundle. `showSuccess` shows the `my_card_cancel_lpb` alert and then adjusts `currentCard`'s account attributes. The interface also has `showSuccessMessage(String)`, which sits confusingly close to `showSuccess`. I am renaming these to `navigateBack`, `openLocation` and `showAccountRemoved`. I prefer renaming over keeping the old names with explanatory comments, because the comments are there only to excuse the names. Once `refresh` becomes `navigateBack`, its comment can go.

This is a pure rename with no change in behaviour, so every caller has to move together. `CardDetailPresenter.goBack()` and the location-opening code call these methods, and so does `ProgressCallback.onSuccess`. Any other `LinkAccountView` implementations and test mocks probably need updating as well, and I still need to check for them. Tests that verify the presenter calls the view should assert against the new method names.